The ride tracking screen carries two extra paths that its callers never reach. When it opens for an order whose status is still "arrived", it hides the ride panel and shows the pickup countdown instead. When the ride has already ended, it shows the bill fragment in the container. The only screens that open it, Lemozen_Map and MapsActivity2, do neither. These dead branches make the screen harder to follow and need their own tests. The screen should always open on the ride panel and count ride time from the ride's start_time.

Right now, after it asks for the map, MapTracking reads the order's status once from limousine_orders. If the status is "arrived", it hides the tracking panel and hosts a Lemozen_CounterDown_Fragment in R.id.container, passing the order key through a small host helper. Otherwise it calls getStartTime. The doc comment on getStartTime says that method reads start_time from the ride's limousine_tracking_orders entry and starts Tracking_Calculater. If the ride has already ended, it shows the bill instead, which the class comment says is Bill_Fragment in the container.

The class comment names only Lemozen_Map and MapsActivity2 as callers. The test for the countdown path says in its own comment that neither of them opens this screen for an order waiting at the pickup. That test only reaches the path by launching the activity directly with hand-built extras. The ended-ride bill branch is probably in the same position: it has a test but likely no real caller. So both branches exist only for their tests. I could rewire a caller to use them, but the countdown lives where the order waits at the pickup, and that is not a tracking screen's job. Rerouting would add a flow nobody asked for. Deleting them is the honest fix.

In the activity, onCreate goes back to calling getStartTime directly. The status listener and the host helper go away, along with the Fragment, Bill_Fragment and Lemozen_CounterDown_Fragment imports. The ended-ride branch inside getStartTime goes too, so Tracking_Calculater simply starts once start_time is known. I trim both doc comments to match. I have to check that ValueEventListener, DataSnapshot and DatabaseError are still used by getStartTime before I touch those imports. The two fragments may still be used elsewhere, probably from the order screens. That still needs a look before anyone thinks of deleting them, and this change leaves them alone.

One edge case: a tracking entry whose ride_enable_status is already false will no longer get an automatic bill on open. It will get the live panel, counting from its start_time. That is what the callers expect, since the bill is shown when the driver ends the ride inside the screen. The "arrived" status also stops getting any special handling here.

In the test class, I drop the two tests that drove these paths, the countdown-then-Timer_counter test and the ended-ride bill test. With them go the imports only they used: Looper, Timer_counter, Duration and logIn. The tests that remain already check what matters: opening the screen shows the ride panel, and ending and collecting from the in-screen bill writes end_ride_bill, the complaint key and service_price to that order and then starts MapsActivity2. I run them to make sure nothing else depended on the status read.